Tween timelines on entities cannot change an entity's drawing order among its siblings. A game that wants a thing to come in front of or go behind the others partway through an animation has no way to do this inside a timeline. It has to step outside the tween. Support for that is wanted.

The entity tween accessor maps tween types to entity properties, such as SCALE_XY, ALPHA and VISIBILITY, in both getValues and setValues. Any other type throws IllegalArgumentException. Drawing order is missing, though Entity already has getZOrder and setZOrder. The sorting world calls setZOrder(1) on its items, for example. So I add one more type, with a free number (603), next to VISIBILITY. It reads the current z-order as one value and sets it back.

Z-order is a whole number, and a tween moves floats through in-between values. So I follow VISIBILITY and round with Math.round before I call setZOrder. In practice a caller will probably use a set or zero-duration tween to jump straight to the new order. A partial tween would step through every integer in between, and each step may trigger a re-sort. A test should check that getValues returns the entity's z-order with a count of 1, and that setting 2.6 gives z-order 3.